The player covers match player events on raw numeric codes such as -99005 and -99006. The meaning only shows up in the log strings next to them. This is hard to read, and a mistyped code would fail without any warning. The covers should match these events on the named event constants that the player library already defines, and their behavior should stay exactly the same.

BasePhoneCover's event switch handles resume, pause and play-complete by matching the literals -99006, -99005 and -99016. The log messages next to them are the only record of which event each one is. The same pattern repeats in its subclasses, which include PlayerStatusBaseCover, LiveStatusCover, LiveStateCover, PlayerStatusCover and HdrCover. There the codes for start, stop, provider data start, success and error also appear as bare numbers. The fix is to swap each literal for its constant in OnPlayerEventListener and import that interface in each file. I use those constants rather than local ones so the numbers live in one place. A switch label needs a compile-time constant, so this assumes the fields are static final ints with the same values as the literals. I still need to confirm that every mapping matches exactly. Otherwise a case could quietly route to the wrong event.

I am leaving the other literals in this file for now, such as -99015 and the buffering codes. This pass covers only the events listed above. Behavior should not change, so a test should push each event code through the covers and check that the same branch runs as before. Examples are the PLAYER_EVENT_ON_PAUSE log line and the setPlaying(false) call in LiveStateCover.